Native select queries run through the query executor cannot take a list of values for a named parameter, as in an IN clause. Such a value is bound as a single value and the query fails. Collection-valued parameters should expand and bind correctly so that IN filters work.

Right now `list` in `QueryExecutorImpl` loops over `query.getParameters()` and calls `setParameter(name, value, type)` on the `NativeQuery` for each one, using the Hibernate type from `parameter.getType().getType()`. When the value is a `Collection`, Hibernate tries to bind the whole collection as one scalar of that type. So a clause like `IN (:ids)` never gets expanded into separate placeholders. Hibernate has a method for this case, `setParameterList`, which expands a collection into one bind per element.

I'll check the value at runtime: if it is an instance of `Collection`, I call `setParameterList(name, collection)`; otherwise I keep the existing typed `setParameter` call. Checking the value itself means callers don't have to mark list parameters in any special way. I'm using the `setParameterList` overload without a type, so element types are inferred. An empty collection will probably produce invalid SQL on many databases, and that is worth a test. Tests should also cover a list parameter matching several rows and a scalar parameter that still binds with its declared type.